The image browser screen compares file and location types against bare numbers everywhere: 1 and 2 for whether an item is an image or a video, and 1 for whether it lives on the device. Readers have to remember what each number means, and a change to those codes in the file model would silently break this screen. Please make these checks refer to the model's own named type values so the intent reads clearly and stays in step with the model. Behaviour should not change at all.

Right now the fragment decides almost everything by comparing fileModel.getFileType() and fileModel.getLocatedType() against literal integers. A file type of 1 is treated as an image and 2 as a video; a located type of 1 means the file sits on the device, and anything else is treated as remote. These checks drive real behaviour: whether the adapter is refreshed on rotation, whether saving to the disk is offered for videos whose disk id is an http URL, what resource type the microblog share gets, whether the QR-code menu entry appears, how uploads to the new disk pick a path and an extension, whether a local file or a cached copy is uploaded, what collection content type is built, and whether getView builds a video page or an image page.

The problem is not a bug in any one branch but that the meaning of each number lives only in my head and in a few comments. FileModel already carries named values for these codes, FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and LOCATED_TYPE_LOCAL, so this screen is duplicating knowledge the model owns. If the model ever renumbers its types, every literal here would keep compiling and quietly pick the wrong branch. Before switching over I'll confirm those constants really hold 1, 2 and 1 respectively, because the whole point is a pure rename with identical behaviour.

I'm replacing each comparison in place with the corresponding constant rather than introducing helpers such as isImage() or isLocal() on the model. Helpers would read a little nicer, but they would mean touching FileModel and its other callers, and this work is meant to stay inside this one file. Straight constant substitution also keeps each condition's shape exactly as it is, including the negated check in uploadNewDisk where a non-local item with an UNKNOWN or STORE scheme is shared rather than uploaded, and the ternaries that wrap local paths with ImageDownloader.Scheme.FILE. Keeping the structure identical makes the change easy to verify by eye.

I have to be careful not to over-apply this. Several nearby literals belong to other domains and must stay as they are: setResourceType(0) and setResourceType(1) for the blog resource, setContentType(4) and the content type 3 for collections, and the message type 2 passed to createMsgModelStatic. Those are codes of the microblog, collection and messaging models, not FileModel, so swapping them for file-type constants would be wrong even where the numbers coincide. The if/else structure around file type also matters: code paths that fall into an else branch still treat every non-image as a video-style item, or every non-video as an image-style item, and every non-local item as remote, and I'm not changing that. The existing comments that mention "type 1" will still be accurate in meaning, though they now read a little redundantly next to named constants; I'll leave them.

Nothing outside this class should need to change, since the constants already exist on the model. I'll still search the file once more for any remaining getFileType() or getLocatedType() comparisons against raw numbers so the screen is consistent afterwards.

For testing, the key property is that nothing behaves differently. A test should pin down that the constants equal the values this screen used to assume, so a future renumbering is caught there, and it should check a couple of representative branches: canUploadToNewDisk returns true for a local item, getView produces a video page for a video item, and the QR-code action is offered only for images.